The SaveGetPref helper class carries noise that makes it harder to read and that lint tools flag. Several getters store a value in a local variable only to return it on the next line. The float-window service check calls toString() on a class name that is already a String. The connectivity check casts an Activity to Activity and passes the raw string "connectivity" instead of the framework constant. The memory-cleanup method builds its result in a throwaway variable. I want this cleaned up with no change in behaviour, and the same kind of tidy-up applied to the neighbouring classes.

Right now getStringPre, getIntPre and getBooleanPre each read from SharedPreferences into a local variable named content and then return it. The memory-cleanup method does the same with a local named result, which holds the available-and-total MB string. None of these locals is used again, so I will return each expression directly. The default values stay exactly where they are: "" for strings, -1 for ints, and the caller's ifNores for booleans. The comment about -1 meaning "never saved" still holds, because I am not touching that default, and the Chinese inline comments move onto the return lines.

In the running-service check, getClassName() already returns a String, so the extra toString() does nothing, and I will drop it. The limit of 30 services and the exact-match comparison against "com.bralaza.fw.service.FloatWinService" stay as they are, so the limits described in the Javadoc still apply. In hasInternet, the parameter act is already an Activity, so the cast is redundant. The literal "connectivity" is the value of Context.CONNECTIVITY_SERVICE, so using the constant changes nothing at runtime. I will shorten the comment, because the part explaining the literal no longer applies; the note that only the active network's availability is checked, not real reachability, still does. This probably needs an import of Context, and I should confirm one is there, although the file already seems to use context.MODE_PRIVATE through an instance.

I am not fixing the static-access-through-instance pattern (context.MODE_PRIVATE) or the choice of -1 as a sentinel here. Changing either would widen a refactor whose whole point is to leave behaviour alone. The same kind of cleanup goes into the other classes. In MessageReceiver I can drop the cast on gson.fromJson, provided the Type overload's generic return type is inferred, which it is. In FloatWinService, "".equals(msg.obj) works on an Object, and sendMsg can take msg.obj without a cast; I still need to check that sendMsg's parameter type accepts an Object. The (String) cast before getAnswer has to stay. In QuikSwither, the fully qualified ContentResolver becomes the imported name, which that class already uses three lines above.

Tests should confirm that nothing has changed. A missing key returns "", -1, or the supplied boolean default. Stored values come back unchanged. hasInternet still returns the same result with and without an active network. The memory string keeps its "\r\n可用…MB\r\n共…MB" format.